The preferences factories in the DI layer, including the one that builds WalletEnabledStore from two SharedPreferences providers, are typed against the opaque interfaces a_2 and e_2 from the packages y63 and z53. Those names are unclear and say nothing about the dependency-injection role these classes play. The factories should be declared in terms of the standard injection provider and factory types, so they read and interoperate like ordinary injection code.

PreferencesFactory takes two a_2<SharedPreferences> providers, a primary and a secondary. It keeps them in fields and implements e_2<WalletEnabledStore>, and the static create method simply forwards both providers to the constructor. The names a_2 and e_2 give no hint of their purpose, but their use makes the roles plain: a_2 is a provider and e_2 is a factory. I will switch them to javax.inject.Provider and dagger.internal.Factory. The constructor, fields and create signature keep the same shape, with only the types changing. The body of get() is out of scope here. It probably keeps calling get() on each provider, and I will check that it still compiles once the types change.

This is not a one-file job. The same a_2/e_2 pair appears in many sibling factories: the card-state, favorites, home, voucher and Pix preference factories, the SelvoNor remote data source factory, and SecurePreferencesFactory in the chat injection code. They all need the same swap so that every class can be passed where Provider or Factory is expected. A file that uses the fully qualified y63.a_2 should take the fully qualified javax.inject.Provider. I will leave the y63 and z53 types themselves alone and not try to bridge or alias them, because aliasing would keep the unclear names alive. A test should build a WalletEnabledStore through create with two distinct Provider<SharedPreferences> stubs and confirm that the factory builds a store from them. Ideally it also checks that the primary and secondary stubs are wired to the right constructor arguments and not swapped.